In the policy renewal list item, the renew button, the actions and details groups, and the amount label do not update when only the policy's state changes. They keep whatever was computed at the last payment or view-model change, so a policy that becomes pending or active still shows no renew button, or the reverse. The item also crashes when it is bound with no current payment. The item should recompute these views whenever the policy changes, and it should handle a missing payment as not cashed instead of crashing.

In executeBindings, the outer block runs for any dirty bit in 0x1f2, which includes 0x10. Inside it, though, the canRenew computation, the groups' visibility block and paymentOrViewModelChanged are gated on 0x1e0, and the renew button's visibility and setVisibility call are gated on 0x1c0. The comments say 0x1c0 stands for the payment, viewModel or full-rebind inputs. canRenew reads model.polizza.value, so the policy is an input to it. Bit 0x10 is probably the one raised when that policy LiveData changes, and no inner mask includes it. A policy-only update therefore enters the outer block and then skips everything that depends on the policy, which leaves stale visibility and amount text.

The fix is to add 0x10 to each of these inner masks: 0x1e0 becomes 0x1f0 and 0x1c0 becomes 0x1d0. I keep the existing structure rather than rebinding on every change. This way a policy change triggers exactly the views that depend on canRenew. The 0x1000/0x800 branch bits recorded from canRenew also stay consistent, because they are set under the same widened mask that guards renewButtonVisibility. The 0x140 mask for the amount text is a separate input. I need to confirm that it does not read the policy before I leave it alone. The polizzaCount block further down relies on the recorded high bits, and I should check that those are still set correctly when only the policy is dirty.

The second problem is currentPayment!!.isIncassato, which throws when the payment is null. This can now happen on more paths, because a policy update may arrive before any payment is set. I'll change the check to currentPayment?.isIncassato != true, so a null payment counts as not cashed. The policy then decides whether renewal is possible. When model is null, canRenew stays false, so the button is GONE whenever one of the tracked inputs is dirty. I'll update the comment next to renewButtonVisibility to list the policy among those inputs.

Tests should bind an item, then change only the policy LiveData and check the result. A switch to a pending or active state with an uncashed payment should make the renew button VISIBLE and hide both groups. A switch to a non-renewable state should hide the button and set the groups and amount label to match the policy count. Another test should bind with a null payment and a renewable policy, and confirm there is no crash and the button shows. A cashed payment should still hide the button, as before.